On the product screen, once the user has opened Bluetooth settings and come back while the buds are connected, the main screen opens on every later resume too. Pressing Back from the main screen returns here and opens it again. It should open only once per trip to settings.

Today `check` becomes true when the user opens Bluetooth settings from this screen, and nothing ever sets it back to false. So each `onResume` after that, including the one after pressing Back from `MainActivity`, sees `check` still true and a live connection in `DeviceParameter.getInstance().isConnect()`. It then starts `MainActivity` again, and the user is stuck in a loop. The fix is to clear the flag as soon as `onResume` consumes it, before the connection test. That way a return without a connection also uses it up, and the next resume does nothing unless the user opens settings again. I'd rather clear it in `onResume` than in `onPause` or in the click handler, because the return from settings is the one event the flag is meant to mark. I'll update the field's comment to match.

The test should open the screen with the buds already linked, click `tv_connect_device`, and cycle the activity through pause, stop, restart and resume. It should check that `MainActivity` starts exactly once. Then it should cycle again and check that nothing else starts.